In the login verification-code screen, the map holding the request parameters for code verification is named with a misspelling, `pamrms`. It should read `params` so the code is easier to read, search and maintain. The request sent must not change.

When the user submits a code, LoginYZMFragment shows a loading state. It then builds a HashMap with the "mobile" key, taken from LoginActivity's currentPhone, and the "code" key, taken from yzm. It passes this map to sendYZMToService together with the verify URL and a StringCallback. The local variable holding that map is spelled `pamrms`, which looks like a typo. A reader trips over it, and a search for "params" will not find it. The fix is a plain rename to `params`.

The variable is local to this else branch, and it is used only in the two put calls and in the sendYZMToService call. So only those places change, and no other file needs touching. The keys, values, URL and callback stay exactly as they are, so the request sent does not change. No new test is needed beyond confirming that the code compiles and that verification still posts "mobile" and "code".